On the shop detail screen, two things go wrong. Tapping follow before the shop header has loaded can crash. The header margin and the full-screen ViewPager height also come out too large on devices, so the layout is pushed down. Following should work safely at any time, and the spacing should match the intended padding.

In the follow handler, when the response code is 0, the handler adjusts the fan count from `bean`'s old follow state and then flips that state. If the header request has not returned yet, `bean` is null, and that update probably throws or is skipped in a broken way. In that case I'd rather re-fetch the header with `getShopDetailsHead()` and stop. The fresh header will reflect the new follow state, so there is no need to guess a count. When `bean` is present, the existing path stays as it is.

For the layout, `getResources().getDimension(R.dimen.padding_def)` already returns pixels. Feeding that value to `DisplayUtil.dip2px` scales it by the density a second time. I'll add the plain int cast of the dimension to `statusBarHeight` instead. That sum drives both the top margin of `ll_second` and the ViewPager height subtraction, so both become correct together. A test should check that following with a null bean triggers a header reload rather than a crash, and that the margin equals the status bar height plus padding_def in pixels.